When a lottery prize pays neither gold nor cash, the reward dialog does not say what was won. The fragment count never reaches the dialog, so a phone-fragment prize shows nothing meaningful. The dialog should show the fragment reward, for example "恭喜获得1手机碎片".

Right now the presenter saves the new point and money totals to UserInfoCache. It then builds the reward dialog with point = receivePoint, coin = point and money = money. The dialog has no way to learn that the reward was a fragment. When receivePoint and receiveCash are both 0, the user sees an empty or misleading result. I'll pass a fragementNum into the dialog. It is 10 when receivePoint and receiveCash are both 0, and receiveCash otherwise. I keep the dialog's existing parameter name even though it is misspelled. I'll do this mapping before the null-activity early return, next to the cache update, and leave that toast path as it is.

How the dialog turns 10 into "1手机碎片" still needs a look; 10 is probably ten tenths. The lottery test needs to cover both outcomes. For a fragment, the text should be exactly "恭喜获得1手机碎片" and gold should stay at 0. For gold, the text should match the positive gold delta.